After a booking completes and the user comes back to the main screen, the "order finished" state stays set. The next doctor list the user opens then behaves as if a booking had just ended instead of staying open. Returning to the main screen should close out the finished booking flow, so later browsing works normally.

As far as I can tell, DataCenter.ORDER_FINISH is a static flag set when a booking succeeds. Screens in the booking flow probably read it and close themselves when it is true. Nothing clears it when the user lands back on the main screen. So after the user confirms an order and returns to the "my orders" view, the flag is still true, and any doctor list opened next would probably finish right away. The main activity's onResume is the place where the flow is known to be over, so I'll reset the flag to false there, before it switches on MAIN_PAGE_INDEX. Resetting it in each list screen instead would spread the cleanup around and could miss entry points.

In the existing booking test, right after the main activity restarts and resumes and the order for doctor 高明 shows up, I'll assert that ORDER_FINISH is false. The logged-out part of the test that follows also opens lists, so it depends on the reset as well.